Every engine panel implements the same Engine callback for applying a game configuration and starting the engine, but the method goes by different names in different panels: apply, applyConfig, confirm, validateAndSave. This is confusing and error-prone. I want one consistent name across all panels, including LeelaPlayPanel.

LeelaPlayPanel overrides the Engine method as apply(GameConfig). It checks CPU support and that a weight is selected, fills its reused LeelaConfig, caches it, and returns true or false. Other panels override what is clearly the same callback, doing the same validate-then-start work. They call it applyConfig (the Ray and Remote panels), confirm (the Pachi settings) or validateAndSave (RemoteReviewPanel). The Engine interface probably declares only one of these, so the method is misnamed, and the name describes saving rather than starting the engine. I am choosing launch because the method's real outcome is starting the engine. A name like apply or save hides that it can also queue resource downloads and retry.

The rename has to happen in every implementer at once, together with the Engine interface declaration and any callers that the rest of the project may have. Without that, the @Override annotations fail to compile. Internal self-calls such as retrySave and applyConfigAfterLogin need updating too. So do comments that name the old method, including the two in this panel. Behaviour stays unchanged. A compile plus a quick check that each panel still returns false on invalid input is enough.